Strings containing double quotes or backslashes are not saved to output.txt as clean records. After a restart the program may not recognise them as already saved, so they can be written again. Each such string should be stored once, properly escaped, and recognised after a restart.

Right now addLine only turns real line breaks into backslash-n before writing a {"...",""}, record. A quote or backslash in the text goes out as it is. On reload, the pattern [\[{]"(.*?)", stops at the first quote-comma. For a string like Say "no", C:\dir it captures only Say "no, which does not match what was saved, so the string is probably written a second time. A raw backslash also clashes with the backslash-n escape: text that already holds a backslash followed by n cannot be told apart from a real line break.

I'll escape backslashes first, then quotes, then line breaks. Doing backslashes first keeps the later escapes from being doubled. On reload, the capture group should step over any backslash-escaped character and end only at a quote-comma that is not escaped. I'll keep the captured value in its escaped form rather than unescaping it, because addLine probably compares against that same form. The code before the early return still needs a look to confirm both sides really are escaped at the point of comparison. The test should add a string with both quotes and a backslash. It should check the exact escaped record on first write and confirm that a second processor on the same file does not write it again.